Across the UI tests, picking an entry in a menu is written out by hand every time: a loop or a run of D-pad down presses, then A. The same sequence sits in the menus, options, characters, play and random-level tests, and the menus test keeps its own private helper for opening the level grid, which the random-levels test copies inline. This repetition hides what each step selects and makes every test fragile when a menu changes. The wanted outcome is one shared way, available to all game tests, to select the Nth entry and to open the level grid.

Right now the menu tests move the focus by pressing KEYCODE_DPAD_DOWN some number of times and then KEYCODE_BUTTON_A. Sometimes the presses are in a for loop (two down for Help, three for About, four for Quit), and sometimes they are written out one per line, as in the options test where each toggle is a single down press followed by A. MenusTest also has a private openLevelGrid that opens the start menu, presses down once, presses A and casts the found menu_level_list view to a GridView. RandomLevelsTest does the same four steps inline in startRandomFromTheGrid, and PlayTest and CharactersTest repeat the down-then-A pattern too.

The cause is simple: there is no shared helper in the common base class, so each test writes its own sequence. The number of down presses is the only thing that varies. That count is what a reader needs to see, and the loops hide it. A helper that takes the count, moves down that many times, then presses A says "choose the entry this far below the focus", and each call site becomes one line.

I'll put it in GameTest as a protected method named choose(int downs), next to openStartMenu and the other navigation helpers. I'm not using an enum or named constants for each menu entry. The counts differ between menus (start menu, in-game menu, options, quit confirmation), and a numeric argument matches what the key presses actually do. openLevelGrid also moves out of MenusTest into GameTest as a protected method built on openStartMenu and choose(1). Then RandomLevelsTest can call it instead of its copy, and GameTest needs the GridView import.

One edge case is the options test. After choose(1) toggles music off, the test presses A alone to toggle it back on. That bare press has to stay as it is, because calling choose(0) there would only hide the intent. The quit confirmation is another case: quitFromTheStartMenu becomes choose(4), and the "No" path that follows becomes choose(1). The helper performs exactly the same key presses in the same order as the code it replaces, so the focus behaviour does not change. choose(0) would mean "press A on the current focus", and that works, but I'll keep the plain A press where it is clearer. MenusTest probably still needs KeyEvent for the B presses, so that import stays. In RandomLevelsTest, after the change, GridView is still used as the local type and KeyEvent is still used for the remaining A and MENU presses.

Other callers to update: CharactersTest (choose(1) into options), PlayTest (three downs from the in-game menu become choose(3)), and the in-game menu step in RandomLevelsTest (choose(3)). It's worth a grep for any other test that still writes down presses then A by hand, but I'll only convert the ones where the sequence is exactly N downs followed by A.

Since this is a test-only refactor, the check is that every touched test still passes with the same assertions. The help and about pages should still load help.html and about.html. The options toggles should still flip music, sound and arrows. The level grid should still report 71 entries with a random first entry for a finished EASY player. The quit "No" path should still return to the start menu without finishing the activity. If any count were off by one, a waitForDialog or an assertion on the expected state would fail, so the existing checks already pin down that the selection is right.